The list menu's page fields and `setSlotItems` parameters have names that don't match what they hold: a page's fallback value is called an index, the title a hint, the action a caption, the soft keys offsets. Tests repeat this, checking a value through an "icon" query. Rename everything to match its meaning, with no change in behaviour.

Each slot's `MenuPage` stores `currentIndex`, `hintId`, `captionId`, `offsetX` and `offsetY`. But `paintRow` draws `hintId` as the slot-2 title, and `getValue` falls back to `currentIndex` when the selected item has no value of its own. So the names mislead. I'll rename them to `value`, `titleId`, `actionId`, `leftSoftKey` and `rightSoftKey`. In `setSlotItems`, `cookedIndices` becomes `values`, and in `paintRow`, `row` becomes `slotIndex`. Callers pass arguments by position, so the parameter renames affect no call site. The field renames do need every reader of the old names updated. This is a rename only: the `(byte)` cast on the page value stays, and so does the rule that items beyond the end of `values` keep their reset value.

The test `anItemsValueComesBeforeThePagesIndex` asserts through `hasIcon`, which is misleading. I'll rename the test and assert with `hasValue`. I still need to check that `hasValue` exists with the same semantics and that no other caller of `hasIcon` is left behind. The test should pin down four cases: item value 40 wins when item 0 is selected. Item 1 has no entry in the one-element array, so it falls back to the page value 3. With null values and a page value of -1, `getValue` is -1 and `hasValue` is false. The action reads 2 or -1, with `hasAction` matching.